The recharge screens repeat the same magic values in many places: event names like "RechargeSuccess" and "RechargeSuccessAndSubscribe", the pay-type codes 1107, 1102 and 240, the bundle keys for the consume dialog, and a preferences key. A typo in any copy silently breaks the recharge flow. Some local names are also confusing, such as parameters named exactly like their classes and a vague "Amount". I want these shared values defined once and used consistently, and the names cleaned up, with no change in behaviour.

RechargeView currently compares incoming MessageEvents against the literal "RechargeSuccess". After a short delay on its own handler it dismisses the dialog and posts "RechargeSuccessAndSubscribe", both only if a dialog was set. The payment sheet calls pay with 1107 for Alipay, 1102 for WeChat and 240 for bank. userConsumeDialog puts the book id under "BookId" and the index under "UserConsumeDialogIndex". updateUserInfo gates the user-info request on a boolean read from SharedPreferencesUtil under "guide_activity". RechargeNormalView, RechargeSelView and RechargeYearView repeat the same event strings and pay codes, and RechargeYearView also matches a "selectCoupon" literal. The senders and receivers only agree because the same strings are retyped by hand. A single mistyped character produces no error, only a dialog that never closes or a pay type nobody handles.

I will use named constants from the shared Constant class in the base library and import it in each recharge view. This is better than adding a private static final in each view, because the point is a single definition that every sender and receiver uses, and these views already depend on that library for MessageEvent and BaseFrameLayout. A local enum for pay types would not fit either. The values travel as plain ints, into pay and into the "pay_type" preference, so int constants keep every call site and stored value as it is.

The main risk is that a constant's value drifts from the literal it replaces. RECHARGE_SUCCESS has to equal "RechargeSuccess" exactly, and the subscribe event has to match too. Code I am not touching may still post or read the raw strings, and a mismatch would quietly break the dismissal. The same applies to INTENT_BOOK_ID and INTENT_USER_CONSUME_DIALOG: UserConsumeDialogFragment reads those arguments, so its keys must match. The pay codes must stay 1107, 1102 and 240, because the presenter or server probably interprets them. The preferences key needs the most care. updateUserInfo will read Constant.IS_LOGIN where it used to read "guide_activity". If that constant holds a different string, the user-info fetch will depend on a different flag, so I need to check its value and whoever writes it. The comment above that check still mentions "guide_activity" and should be made consistent with whatever the key really is.

The renames are local. In setRechargeInfo, the parameter RechargeInfo shadows the type, so it becomes rechargeInfo. In showUserInfo, UserInfo becomes newUserInfo so the assignment to the field reads clearly. In the adapter, Amount becomes receiveMoney, since that is the list it comes from. In the tier-filtering loop, payMoneys becomes tierMoney, because it holds one tier's value, not several. None of these changes the logic. The null fallback to 0, the receiveMoney times level calculation, the payMoney comparison and the i-- index handling all stay as they are.

The other recharge views get the same treatment so that all four agree. I also need to search the rest of the project for remaining literal uses of these event names, bundle keys and pay codes, including whoever posts RechargeSuccess and whoever listens for the subscribe event.

Tests should pin each constant to its previous literal value: the two event strings, 1107, 1102 and 240, the two bundle keys, and the preference key. They should also check that posting the success event with a dialog set dismisses it and then emits the subscribe event, that each payment button passes the right code, and that the consume dialog arguments can be read back under the keys the fragment expects.